The MediaStream class fails to compile because it declares the property contentProtections twice. Both are aliases for the stream's protections, one for WidevineTokenLoader and one for the download types. Both callers need to keep working with one declaration.

MediaStream exposes its protections list under a few alias names. Right now there are two identical `contentProtections` getters, and each returns `protections`. One is documented as the name WidevineTokenLoader uses, and the other as the name the download types use. Kotlin does not allow two members with the same name and signature in one class, so the file breaks the build. The real need is a single alias that both kinds of caller can share.

The fix I want is to keep the first declaration and widen its KDoc to say it serves both WidevineTokenLoader and the download types. Then I drop the duplicate further down. Renaming one of the two would mean changing callers for no gain, since both return the same value. `isSecure`, `quality` and `copy` stay as they are. A test only needs to check that the class compiles and that `contentProtections` returns the same list as `protections`, including when it is null.